The rubbish rules code reads names that no longer line up with the scan model. The per-item type on ScanItem2 is read as `cacheType`, while the file scanner fills it under another name, so the selection and signature logic probably never sees the real type. The same holds for a rule's allowed extensions and for the APK path on loaded app info. As a result, cache selection, signatures, extension filters and APK model paths can all go wrong. Each of these should read the same field the rest of the scan code writes.

Today RubbishRules decides several things from a ScanItem2's `cacheType`. In `buildFileCacheModel`, when `allowDeleteInstalled` is true, types 1, 2 and 4 leave the file unselected and type 3 selects it. When the flag is false, type 1 is unselected, type 2 is selected, and types 3 and 4 return null. `buildCacheSignature` prefixes paths with "1" for types 1 and 2 and "0" for types 3 and 4. The scanner, however, fills the type into `pathType` and reads it back from there when it sorts excluded from fully shown folders. So the writer and the reader use different names. If both fields exist on the item, RubbishRules probably sees only the default value, and every item falls through the branches unselected or gets left out of the signature.

The fix is to settle on one name for the item type and have every reader and writer use it. I am choosing `itemType` over keeping `cacheType`. The word "cache type" already means something else nearby: an image request's cache type picks a cache folder. Reusing it for the rubbish item kind invites exactly this mix-up. The scanner's side moves to `itemType` as well, so both ends agree. The same reasoning applies to ScanRule: its extension list is read here as `allowExtensions` and becomes `allowList`. That covers the membership check in the extension matcher and the suffix collection that runs when `allowPackages` is null. For APK files, the model path should come from `getApkPath()`, the path the engine records when it reads an archive, rather than a generic file path.

Behaviour should otherwise stay as it is. The null and empty checks around the allow list stay, so a rule without a list still matches nothing. The branch structure and return-null cases in `buildFileCacheModel` are unchanged, and the signature keeps its "1"/"0" prefix scheme. Any type outside 1 to 4 is still ignored. I still need to confirm that `AppInfoLoader.loadAppInfo` sets the APK path when it loads from a file. If it does not, the model path would become null instead of the file's location.

Other places need to follow the rename. These are ScanItem2 and ScanRule themselves, the scanner that fills details, and anything else in the project that still reads `cacheType`, `pathType` or `allowExtensions` on these types. Leaving a stale field behind would recreate the split, so I would rather delete the old names than keep them alongside the new ones. The doc comments on `buildFileCacheModel` and `buildCacheSignature` should also name `itemType`.

A test should build items of each type from 1 to 4 and call `buildFileCacheModel` with the flag both ways. It should check selection and the null cases. It should also check that a type set by the scanner path reaches this logic. For the signature, the documented example applies: installed, one type-3 item with path "/a", expected "false;0/a;". The test should also check that an extension in a rule's list matches, that a missing list matches nothing, and that an APK model carries the APK file's path.